The main screen's rating prompt is wired through classes and methods with unclear single-letter names (a_2, c_2, g, and methods a, b, c). It is impossible to tell which call sets the title, the rate text, the star colour or the threshold, or which callback fires for a negative review versus a normal one. The star colour is a bare -256. I want the prompt and its two callbacks written against the rating library's own named API so the code can be read and maintained. The prompt's behaviour and look must stay exactly as they are.

Today MainActivity implements c_2 and g next to View.OnClickListener and VolumeListener. The star count arrives in a(int) and b(int), which log "onNegativeReview" and "onReview". In the back-press path, backCount is incremented and saved under "COUNT_BACK". On every even count a dialog is built with new a_2(this, "reviews@rating.example") and a chain of overloaded calls. b and a take the rate_app and app_name strings, a(false) sets some flag, b(-256) and c(2) set integers, the activity is passed cast to c_2 and then to g, and a(0) finishes it. Only the log text and the class comment tell which is which. The overloads make it fragile, because a(false), a(string) and a(0) mean completely different things.

The plan is to reference the five-stars rating library by its real names. That means FiveStarsDialog, NegativeReviewListener and ReviewListener, with setRateText, setTitle, setForceMode, setStarColor, setUpperBound, setNegativeReviewListener, setReviewListener and showAfter. I do not want to wrap the unclear classes in a local helper: that would keep the ambiguity underneath and add another layer. The callbacks become onNegativeReview(int) and onReview(int), and the implements clause and class comment follow. Once the setter names are distinct, the explicit casts to c_2 and g can go.

The edge case I have to check is the colour. -256 is 0xFFFFFF00, opaque yellow, which equals Color.YELLOW, so using the named constant changes nothing. That needs the android.graphics.Color import. Everything else keeps its current values: force mode false, upper bound 2, show after 0, the same email string, and the same even-count trigger. I am assuming the overload order maps the way the log strings suggest, so that a is negative, b is the review, b(String) is the rate text and a(String) is the title. That still needs checking against the library before I commit to it. Elsewhere, the build has to depend on that library rather than the c.a.a classes. Any other callers of those classes, and whether they can be deleted, still need a look.

A test should press back twice and confirm the dialog appears on the second press and not the first. It should check the title and rate text strings and that the stars are yellow. It should confirm that a rating at or below 2 reaches onNegativeReview and a higher rating reaches onReview, each with the right star count.